Trace calls across the admin and notifier code pass bare integers like 1, 2 and 3 as trace levels. A reader cannot tell which verbosity a message belongs to, and the numbers are easy to get wrong when someone adds or edits a trace. The levels should be named so the intent is visible at each call site.

In AdminUtil, the connection-priming routine checks `tracer.isLevel(2)` and then calls `tracer.trace(..., CLASSNAME, 2)` twice: once when priming starts and once when it finishes with the elapsed time. Nothing in the code says what 2 means. The same pattern runs through ConfigNotifier, CmdNotifier, AdminMgr and NotificationProcessor, where 1, 2 and 3 each stand for a verbosity tier. I'm replacing each literal with the named level constant on MgwLog that has the same value. In this file that means 2 becomes TRACE_HIGH, and I use it in both the `isLevel` guard and the `trace` argument so they stay paired.

The replacement has to keep behavior exactly as it is. The only thing to get right is that each constant really holds the number it replaces. A small test should pin down that mapping: TRACE_LITE is 1, TRACE_HIGH is 2 and TRACE_DEBUG is 3. If that holds, every trace line keeps the threshold it has today.